When a phone is on an ordinary home Wi-Fi that hands out addresses like 192.168.0.104, the app does not treat that Wi-Fi as its internet route. It seems to mistake it for the diagnostic adapter's own Wi-Fi network, so requests to the AI service are not sent even though the network has internet. A home network that offers internet should carry the service's requests, whatever private address range it uses. Otherwise users on common router setups cannot use the AI features at all.

The internet check in InternetHttpHelper decides whether the active network can carry the service's requests. My guess is that it treats a Wi-Fi network in a private range such as 192.168.0.x as the VCI adapter's hotspot. Many Wi-Fi OBD adapters put the phone in that range, so an address-based rule like that also catches ordinary home routers. I need to confirm how the helper classifies networks today before I change it. Still, 192.168.0.104 on a Wi-Fi transport with the internet capability should never count as the adapter's network.

I'd rather rely on what the network reports than on its subnet. NET_CAPABILITY_INTERNET on a Wi-Fi transport is a far better signal than an address prefix. Narrowing the prefix rule to a single adapter address would still break on other routers and other adapters. The adapter path probably still needs a way to pick out the adapter's network. I'll keep whatever it depends on, but it must not take away the internet route. Other callers of the helper also need a check, so they keep the same meaning of "available".

The test should recreate the failing case under Robolectric. It takes the active network and gives it Wi-Fi transport plus the internet capability through ShadowNetworkCapabilities. It also sets link properties with 192.168.0.104/24. Then it calls InternetHttpHelper.init with the application context and asserts that isInternetAvailable returns true. This pins down that the address range alone does not turn a home Wi-Fi into the adapter's network. The test fits in the KdxAiSessionManagerTest class, since that session manager is what needs the route.